Several dialog fragments wrap `getActivity()` in an explicit `(Context)` cast before handing it to an `ArrayAdapter` or to `Volley.newRequestQueue`. The cast is redundant, adds noise and may trigger lint warnings. It should be dropped so the code reads cleanly, with no change in behaviour.

In `RegMessageSendTo_Conveyor`, the year spinner's `ArrayAdapter` gets `(Context) getActivity()`. So does the lazily created request queue in the `mRequestQueue == null` branch. `getActivity()` already returns an Activity, which is a `Context`, so the cast does nothing at compile time or at runtime. It is also what the constructors and `newRequestQueue` accept directly. The same pattern appears in `RegMessageSendToParent` and `MessageSendTo_Group`, so I am cleaning them up together rather than leaving them inconsistent.

Removing the cast does not change null behaviour. A detached fragment still passes null, just as before. The existing comment about `getActivity()` needing to be non-null stays accurate, and the `getActivity()!=null` guard in `MessageSendTo_Group` is unaffected. The `Context` import may become unused in this file, depending on other uses, which I should still check. No new test is needed. It is enough that the project compiles and the spinners and requests behave as they did.